The product list shows wrong content after scrolling. Price and description lines sometimes disappear from products that have them, and category rows sometimes keep a description that belongs to another category. Rows without a divider view can also crash when they are bound. Each row should show exactly its own price, description and divider state, however often views are reused. Otherwise users see misleading or missing product information.

This is a RecyclerView adapter, so item views are recycled. The binding code only ever hides some fields. When a product has a starting price and currency, it builds the price string but never sets priceText visible. When the description is graphic text, it sets descriptionText's text but not its visibility. Either way, a view that an earlier bind marked GONE stays hidden. Category binding has the opposite problem. It makes the description visible when there is one, but it has no else branch, so an old description from a recycled view stays visible. In the divider logic, the first branch checks that tickeos_divider exists, but the else branch calls setVisibility on whatever findViewById returns. A row layout without that divider, likely category rows, would throw a NullPointerException on every row, including the last.

The fix is to set visibility both ways in every branch. Each bind should fully decide the state of the view instead of relying on the layout's default. I guard the divider's else branch with the same null check, rather than restructuring it. That keeps the existing behaviour of making the last row INVISIBLE, so it keeps its height. A test should bind a row with no price or description, then rebind the same holder with both, and check that they are visible. It should also do the reverse for a category description, and bind a layout that has no divider without crashing.